The JavaScript inspection tests do not cover two behaviours. The redundant-switch inspection should report a switch made of a single case that ends in a break followed by a default, but it should stay quiet when the default comes first and falls through into the case. The redundant-await inspection should report an await of a plain number exactly once, even when it sits inside an async arrow nested in an async function. Both should be pinned down by tests.

The test class already checks inspections through the `problems` helper, which builds a registered tool's visitor over a parsed file and collects descriptors, and through `host.inspect`, which returns formatted lines such as "line N: message [InspectionName]". I want two more cases. For JSRedundantSwitchStatementInspection, "case 1: g(); break; default: h();" is really an if/else and should give one problem. If I flip the order so the default comes first, the default has no break and falls through into the case, so rewriting it as an if would change what runs. That should give zero. I build both sources from the same two string pieces so that order is the only difference.

For ES6RedundantAwaitInspection, the risk is that an await inside a nested async arrow is visited once for the inner function and again for the outer one. That would produce duplicates, or else it might be missed entirely. I filter the output of `host.inspect` down to that inspection's lines and compare against a list holding exactly one entry on line 3. Comparing the whole list catches both duplicates and a wrong line number. I call `outer()` at the end, probably so that an unused-function warning does not matter, although the filter already screens out other inspections.